Today the app logs the user in to the chat SDK only when a chat page's message list asks for it. If a user goes straight into a voice room, channel or chat room, that page can come up with no chat session. We want the chat SDK login to happen when home opens after sign-in. The room tests should reach their rooms the way real users do, not by logging in to chat themselves.

Right now the room tests log in to chat by hand. LantaRenActivityTest's room-building helper calls IMManager.login(null) after ChatSdkStarted.start(), and LantaRenMessageTest, the channel notice list test and ChatRoomActivityTest do the same. The other LantaRenActivityTest case never logs in at all. The app's own path is different. After sign-in the user lands on MainActivity, so that is the natural place for the login. MainActivity's onCreate will call IMManager.login(null) only when IMManager.needsLogin() says so, which avoids logging in twice when home is recreated. Logging in from each room screen is the other option, but it spreads the same call across many pages and still leaves some entry points without a session.

Each test will then open MainActivity through Screens.open in place of calling IMManager directly. That lets the tests exercise the real login path, and the IMManager import drops out of them. Both LantaRenActivityTest cases open home before building LantaRenActivity, so the room always starts with a session. A login that now lasts between tests means NewProcess has to call IMManager.logout(). Otherwise the next test could inherit the previous user's session, and needsLogin() would probably skip logging in the new account. The tests should show that after home opens, room messages and combine info load for the signed-in user.